The auto-dim settings group gets its data store through an entry point and repository whose names, AppListAdapter and AppListLoader, say nothing about auto-dim or screen timeout. This makes the dependency wiring hard to follow. Auto-dim should get that same store through an entry point named for auto-dim, and the store type should be named for what it actually holds.

Right now AutoDimGroup gets its entry point with AppLogger.getEntryPoint(context, AppListAdapter.class). It casts the result to SingletonComponent and calls createDatabaseRepository(), then stores the result as an AppListLoader. ScreenTimeoutGroup builds the same repository through ScreenTimeoutEntryPoint. SingletonProvider also builds it when it assembles AppRepository. So this is really the screen-timeout repository, and the generic names hide that. I am renaming the type to ScreenTimeoutRepository, the factory to createScreenTimeoutRepository(), and the entry point to AutoDimEntryPoint. In this file the only changes are the import, the field type, the entry-point lookup, and the factory call. Behaviour should be unchanged.

The cast to SingletonComponent stays, so SingletonComponent has to implement AutoDimEntryPoint in place of AppListAdapter. Every caller of the old factory name must move to the new one, including ScreenTimeoutGroup and SingletonProvider. I still need to search the whole project for any leftover reference to AppListLoader or AppListAdapter. A test should pin that AutoDimGroup and ScreenTimeoutGroup both end up with a non-null ScreenTimeoutRepository.